When the payment-method-added success page is reached outside the registration flow, neither Continue nor the back key does anything, so the user is stuck on it. Outside registration, both should close the page. Inside registration, the current behaviour should stay.

Today onContinueClicked only acts when isRegistration is true, where it calls refreshUserDataIfLoggedIn(true). Otherwise the tap is ignored. In onCreate an always-enabled OnBackPressedCallback with an empty body swallows every back press. That was meant to make Continue the only way forward during registration. But the page is also opened from other places, for example after importing cards from payment method selection, and there the user has no way out. The simplest fix is to have both paths call finish() when isRegistration is false. Registration keeps exactly its current handling. I'm keeping the callback always enabled and branching inside it rather than tying its enabled state to the flag, because isRegistration may not be settled yet when the callback is registered.

A test should open the page from the card-import flow outside registration. It should then check that tapping Continue leaves the activity finishing, and that a fresh instance finishes on the dispatcher's onBackPressed. I'll also update the two comments so they describe the new behaviour.